IntegralFragment drives its SmartRefreshLayout through calls that are hard to read (i0, c0, K, r, Q). It also implements a project-local RefreshLoadMoreListener whose callbacks take a PullRefreshLayout. Other fragments are moving to the refresh library's own listener and layout interfaces, so this one is now inconsistent and may stop compiling once the local types go away. The fragment should use the library's listener and readable method names directly. Paging must not change: refresh stays disabled, page 1 loads first, load-more appends, and load-more switches off after a short page or an empty result.

Today the fragment implements RefreshLoadMoreListener and overrides onRefresh and onLoadMore, both taking a PullRefreshLayout. In setup it registers itself with refreshLayout.i0(this) and calls c0(false). After a response it calls K, r or Q depending on the path, and the error path calls r. From the way these are used, i0 registers the listener, c0 sets whether refresh is enabled, K sets whether load-more is enabled, r ends a refresh and Q ends a load-more. The names themselves are unclear, and reading the fragment depends on knowing that mapping. SmartRefreshLayout is already imported, so the field is probably that library class, and it exposes the same operations under descriptive names.

I could keep the local listener and only rename the calls. But the sibling fragments, such as the evaluation and booking lists, are switching to OnRefreshLoadMoreListener and RefreshLayout. Keeping a parallel interface here would keep a dependency that is on its way out. So I implement the library's OnRefreshLoadMoreListener and change both callback parameters to RefreshLayout. I register with setOnRefreshLoadMoreListener(this) and disable refresh with setEnableRefresh(false). The response handling maps directly: setEnableLoadMore, finishRefresh and finishLoadMore. The imports for listener.RefreshLoadMoreListener and refresh.PullRefreshLayout go. This is a one-to-one mapping, so behaviour should be identical.

The paging logic stays as it is. The first request uses page 1, and onLoadMore increments page before requesting. On the first-page path, an empty result shows the empty view, disables load-more and calls finishRefresh. On the append path, the fragment adds the data, calls finishLoadMore, and enables further loading only when exactly 10 records arrive. A page of 7 therefore stops paging. onRefresh stays empty, which fits refresh being disabled. onError2 still only finishes the refresh, whatever the URL. A failed load-more may leave the footer in its loading state, and that deserves a separate look rather than being folded into this rename. Any remaining callers of the local listener types elsewhere also need checking before those types can be deleted.

A test should pin down the following:
- The fragment is registered as the layout's refresh/load-more listener.
- Refresh is disabled at setup.
- The first request asks for page 1.
- An empty first page shows the empty state and disables load-more.
- A load-more reply of 10 items keeps load-more enabled, and one of fewer items disables it.
- Each load-more asks for the next page number.
- An error finishes the refresh and shows the error view.